On newer Android versions, picking a date in the order screen's date dialog does nothing the first time, and the user has to pick again before the order request goes out. A single date selection should send the request right away, once.

Right now `onDateSet` treats the first callback after the dialog opens as a throwaway. It only sets `mHasDateSet` to true. The zero-padded month and day are built and the request is sent only on a second callback, which also clears the flag. That logic assumes the platform always calls `onDateSet` twice, which only old Android versions do. Where it is called once, the first pick is swallowed and the request waits for another pick.

I'm flipping the guard. The first callback sets the flag and does the work, and any second callback is dropped. This needs the flag to be reset to false each time the dialog is opened, since the handler no longer clears it. I still need to look at where the dialog is shown to confirm that reset happens there.

On old versions, whether a cancelled dialog still calls `onDateSet` needs a look. A test should check that one callback sends exactly one request with "03"/"05" for (2, 5). It should check that a second callback in the same session sends nothing, and that reopening the dialog allows a new request.